When the autoplay (listen) settings dialog is reopened, the pause slider sits one step off from the saved pause, and a pause that was never saved does not fall back to the dialog's default. The slider, the "Every N s" label and the pause autoplay uses should all agree.

When the dialog loads its saved settings, it reads "autoplay_pause_sec" with no fallback, so a missing value probably comes back as 0 and overwrites the default `delay`. That happens before `SortType.valueOf` runs. If no sort is saved, `valueOf` throws and skips the rest of the block, as the comment says, so the slider and label keep their defaults while `delay` is already wrong. When both values are saved, `sbFrequency.setProgress(delay)` puts the seek bar at the raw seconds value. The bar probably counts from 1 second at progress 0, so the thumb lands one step too far right. The next drag then saves a different pause than the one the label showed.

I'll pass the current `delay` as the fallback to `getIntValueByKey`, so a missing key keeps the default. I'll also set the progress to `delay - 1`. I still need to confirm that the seek bar's change listener really maps progress to progress + 1 seconds, so both directions stay in step. A test should open the player fresh and check that the label reads "Every 2 s". It should then change the pause, reopen the dialog, and check that the label, the seek bar progress and the pause used in playback all match.